When no location has been saved yet, the Found tab's "当前位置：" line always falls back to a hard-coded "西安". That city name should come from the app's central configuration. Then a build for another city shows its own city and does not wrongly claim Xi'an.

TabFoundFragment reads "lastLocName" from SpFile. If Utils.isnotNull rejects it, the fragment writes the literal "西安" into tvRoundAddress. That literal ties the fragment to one city. The package naming (com.dravevel.common.xian) suggests the app is built per city, so the default belongs in shared configuration. I will use Config.CITY_NAME from com.dravevel.android.Config in place of the literal. I still need to check that Config defines that constant with the current city's value. I could add a string resource instead, but a config constant keeps the city in the same place as the other per-city settings.

Behaviour with a saved location stays the same, since that branch is unchanged. Only the fallback text moves to the constant. I should also search for other hard-coded "西安" defaults that ought to use the same constant. A test should clear "lastLocName", open the fragment, and expect "当前位置：" followed by Config.CITY_NAME. A second test should set the name and expect it to be shown as-is.